On the rent room detail screen, tapping the left button in the title bar (the back control) does nothing. Other buttons on the screen respond to taps, but this one has no effect, so users cannot leave the screen from the title bar. That tap should be handled like the screen's other clickable controls, so users can go back as expected.

The RentRoomDetailActivity_ViewBinding class finds the screen's views and sets click listeners on several of them. Each listener forwards to the activity's onClick, and each listener is cleared in unbind. R.id.title_bar_left is not in that set, so taps on the title bar's left button never reach the activity. The cleanest fix is to register title_bar_left with the same onClick handler the activity already uses. This keeps one click path instead of adding a separate listener in onCreate. It also means the binding stores the view in a field, wraps it in a DebouncingOnClickListener like the others so a click arriving in the same frame as another is ignored, and in unbind sets the listener to null and clears the field.

Several things still need a look. The activity's onClick must have a case for title_bar_left, probably calling finish(). The layout must actually contain a view with that id, because findRequiredView fails at bind time if it is missing. A test should check that tapping the left title bar button closes the screen, and that unbind clears the listener without errors.